The teacher list adapter decides what to show for the finance and education approval states by comparing against the bare numbers 0, 1 and 2. The same numbers appear in several other approval and class adapters. Nothing in the code says what each number means, so anyone reading or editing these screens has to guess, and the adapters can drift apart if someone changes one copy. The approval states should be expressed by name, in one place shared by every adapter. What each item shows on screen must not change.

In TeacherItemAdapter the bind logic switches on item.getCw_switch() and item.getJx_switch(). For 0 it sets the not_approved text and clears the left drawable. For 1 it clears the text and shows the right mipmap, and for 2 it clears the text and shows the failed mipmap. After both switches, bothPending is true only when both getters return 0, and that flag hides both titles and the finance state view, while the education state text is replaced by the all_approved string. All of this is keyed on raw integers with no hint of meaning. ApproveAdapter, ApproveClassAdapter and ClassItemAdapter repeat the same 0/1/2 pattern, all in the reverse case order 2, 1, 0.

The problem is not a behaviour bug. The meaning of the approval codes is scattered as magic numbers across at least four adapters, so a reader has to infer "0 means not yet approved" from the string resource beside it. I want one named definition of these states that every adapter refers to. I will put it in TypeConfig as an ApproveState holder with NORMAL, RIGHT and FAILED.

The values have to stay 0, 1 and 2, and they have to be compile-time int constants, meaning static final primitives and not an enum or computed values. Java switch case labels need constant expressions, and the getters return ints. I could convert the switches to an enum with a mapping step, but that adds a lookup and would change how unknown codes behave for no gain. Plain named int constants keep each switch identical in meaning and only replace the literals. I will also use them in the bothPending comparison so the zero there is clearly the same "not approved" state the switches handle.

Behaviour must not shift at the edges. In the other adapters, codes outside 0–2 fall through every case and leave the recycled view's previous text and icon. I am not touching that here, and I will still need to check what TeacherItemAdapter does after its FAILED case. bothPending still requires both states to be exactly NORMAL. Once the constants exist, the same replacement has to go into ApproveAdapter, ApproveClassAdapter and ClassItemAdapter, including their bothPending lines, and each needs the TypeConfig import. It is probably worth searching the project for other comparisons against these switch getters so no literal copies remain.

A test should bind a TeachData item for each combination of the two states, 0/0, 0/1, 1/2, 2/2 and so on. It should assert the text and drawable for each state view, and that the title and state views are gone only in the 0/0 case. A simple check that NORMAL, RIGHT and FAILED equal 0, 1 and 2 would also catch anyone renumbering them later.